Pausing or cancelling frame playback in ActionPlayer does not reliably stop it. A frame task that was already submitted or is mid-run can still post a delayed frame message after it has been cancelled, so animations keep advancing or restart after a pause. Also, when loading a frame bitmap from assets, the opened streams are never closed, which leaks file handles on every frame. Cancelled or paused playback should post no further frames, and frame images should load without leaving streams open.

Today FrameTask starts with its running flag false and sets it to true at the top of run(). So if cancel2() runs before the task begins, run() simply overwrites it and plays anyway. Even when the cancel lands mid-run, nothing stops the later sendMessageDelayed call. In setPaused, handler.removeMessages(0) also runs before cancelTasks(), so a task still in flight can queue a new message right after the queue was cleared. The flag should start true and never be reset in run(). Posting the message and cancel2() must be mutually exclusive, so I make cancel2() synchronized and wrap the running check plus sendMessageDelayed in synchronized(this). That way, once cancel2() returns, no new message can be posted. A bare extra check before posting would still leave a gap between the check and the post.

In setPaused I call cancelTasks() first and only then remove pending messages. Anything posted before the cancel is then swept away, and nothing can be posted after it. frameIndex++ still runs even for a cancelled task. That only moves the index and posts nothing, and it probably needs a look later.

For the bitmap loader, a try-with-resources around the asset InputStream and the AssetInputStream closes both. The existing OutOfMemoryError handling stays around it. A test should cancel a FrameTask before it runs and during run(), and confirm the handler gets no message. It should also check that setPaused(true) leaves no queued frame.